The fragment subcomponent injectors for ForgotPasswordFragment, and the similar ones for LoginAs and HelpLogin, no longer compile cleanly. They assign the fragment's androidInjector directly, which breaks if that member is not writable from outside the fragment. They also pass a view-model map to ViewModelFactory whose inferred type does not match what the factory's constructor expects. I want these injectors to build again, wiring the android injector and the view-model factory exactly as they do now, across every host-activity variant.

Right now injectForgotPasswordFragment does two things. It sets forgotPasswordFragment.androidInjector to the fragment-wrapper activity's dispatchingAndroidInjectorOfObject$2. It then builds a ViewModelFactory around an ImmutableMap.of with four class-to-provider pairs. The property assignment only compiles if the fragment exposes androidInjector as a writable member. Probably it comes from DaggerFragment, where the setter is not reachable from here. The fix is to go through Dagger's own member-injection entry point, DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector). That is the path DaggerFragment's members are meant to be set by, so the dispatcher and its behaviour stay exactly as they are now.

The map has a second problem. Kotlin infers the key and value types of ImmutableMap.of from the mixed providers: a shared InstanceHolder.INSTANCE plus per-subcomponent providers. Probably the constructor wants ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>. I could give explicit type arguments to of(), but the sibling files already differ here, some using <Class<*>, Provider<*>> and some using nullable types. A single unchecked cast of the finished map to ImmutableMap<Class<out ViewModel>, Provider<ViewModel>> works the same way in every variant. That cast needs imports for androidx.lifecycle.ViewModel and javax.inject.Provider. The cast is unchecked, so nothing verifies at runtime that each provider really produces a ViewModel. That is acceptable only because each key is paired with its matching provider.

The same edit has to go into the LoginAs and HelpLogin injectors and the chat and main activity variants. A test should inject each fragment and check two things. First, androidInjector is the host's dispatcher. Second, the factory builds every one of the four keyed view models.